The basket's payment summary row names payment methods with its own private mapping, which can drift from the wording the basket summary and order detail use (for example, it has no Afterpay label). The row should name each payment exactly as the basket summary does.

Today BasketViewModel builds the "payment" summary row from each instrument's masked card number. Failing that, it uses a private paymentName(id) that switches on PaymentMethodType and falls back to the raw id. That copy of BasketSummaryViewModel.getPaymentMethodLabel already lacks at least the Afterpay case the summary handles, so the same basket gets different labels on different screens. Rather than keep patching the duplicate, I move getPaymentMethodLabel into a companion object so it can be called without an instance, and drop paymentName. The label helper needs a Context, not just the getString lambda, so the view model takes a context parameter. The factory passes context.applicationContext to avoid holding an Activity.

The test helper's basketViewModel constructor must now pass the Application as that new argument. The masked card number still wins when present. A test should check that the payment row shows the same label getPaymentMethodLabel gives for each method type.